ReportRepositoryFactory has fields for its module and its two providers but no way to build an instance with them. That means the component cannot wire it as a Factory<ShiftOfferComponent> the way other Dagger factories are wired. Make it constructible from the module and the plugin and adapter providers, consistent with the sibling factories.

Right now ReportRepositoryFactory holds a RalmeFenActivityModule field and two providers, one for ShiftOfferPlugin and one for ShiftEventActiveOrdersAdapter. Its static provideShiftOfferComponent calls module.provideRalmeFenDependencies(plugin, plg) and passes the result through Preconditions.checkNotNullFromProvides. Nothing ever assigns those fields, so an instance could not resolve its dependencies even if one existed. The generated component probably expects the usual Dagger shape: a constructor taking the module and providers, plus a static create that returns a new instance. Sibling factories such as ReportServiceFactory and UseCaseFactory are getting that same pair, so I follow the same pattern for consistency rather than inventing a builder or making the fields final.

I keep the parameter order as module, plugin provider, adapter provider so it matches the static provide method. The call sites in the component still need a look to make sure they pass arguments in that order. A test should build the factory through create with stub providers and check that the instance is non-null. If get() exists on the factory, the test should also check that it delegates to the module, and that a null returned from provideRalmeFenDependencies makes provideShiftOfferComponent throw NullPointerException.